Callers have no way to open the portion dialog with the data it needs. They cannot pass the food's starting amount, its serving size, the base nutrient values for that serving, the meal keys and their labels, the user's registration data or a note. They also cannot show it with a unit suffix. Without this, users cannot pick a portion and log a meal with correctly scaled values. The dialog's two meal spinners should also report selections through the selection handler the project is moving to.

Today the dialog can scale every base nutrient by gramCost / servingSize and store all eight values. When its view is set up, it binds the two spinners. spinnerSpaceBg gets the sub-name options and spinnerSpaces gets subNames, each with a PortionSpinnerListener for index 0 and index 1. spinnerSecond gets a PortionClickListener. That click handler submits dialog.note, the scaled values, name, dateText and the amount text through dialog.callback, and it opens the date picker with dialog.context. So the dialog must hold context, callback and note, plus the base values, before it is shown. Nothing fills these in for callers yet.

I'm adding a constructor that takes the context, the MealClickListener, initialAmount, servingSize, baseCalories and baseValue2 through baseValue8, names and subNames, the RegistrationModelClass and the note, and stores each one. baseAmount starts equal to initialAmount, so the first amount shown is the prefilled one. I'm also adding a showDialog(unit, extraValue) that stores both and then calls show(). The unit belongs on every figure except calories, and it has to be in place before the view binds its text. A setter after show() would risk a first render without the unit.

I'm also pointing both spinners at SpinnerSelectListener2 with the same (this, 0) and (this, 1) arguments. I still need to check that its constructor accepts this dialog and treats index 0 as the background spinner and 1 as the spaces spinner, as the old listener did. names and subNames must stay the same length and order. A servingSize of zero would break the scaling, so callers should not pass one. A test should pin down the documented example: base 200 with serving 100 gives 100 at amount 50. It should also check that the submit order matches the add-meal dialog and that calories carry no unit.